The online ordering screen's classes still carry the old "SelvoTec" name, which no longer matches the feature. Maintainers want them named for what they do, online ordering, so the code is easier to find and read. Screen behaviour should not change.

The view state in app.handlers is being renamed to OnlineOrderingViewState, along with its holder, view model, state mapper and navigation event type. BinderObserver is a generic Observer that switches on a case index. In case 2 it casts the emitted value to SelvoTecViewState and hands it to the bound BaseViewHolder's render, after null checks on the binder and the value. Once the class is renamed, that import and cast no longer compile. So here I only swap the import and the cast to the new name. I leave the switch structure, the null checks and the render call alone.

Keeping a SelvoTec alias would avoid touching this file, but it would keep the confusing name alive, so a plain rename is cleaner. The binding class LevelupActivitySelvoTecBinding keeps its name for now. I still need to search for leftover references, such as DI wiring and the remaining files in the rename. One test point: the toString output now starts with "OnlineOrderingViewState(", so any test that matches that text needs updating. A test should also check that an emitted state still reaches render unchanged.